In the guest form, picking a lunar/solar month-day birthday has several defects. With the new HMC setting on, the picked value is not recorded for upload on the birthday field itself. When "公历" is chosen, the derived full date is written to the wrong field's data instead of the companion date field. If that companion field is missing, the form crashes. Separately, building a multi-select value crashes when nothing is selected. Each field should carry its own correct upload value, and neither case should crash.

In the month-day picker callback, the code sets the text and `par.uploadParam` through `LinkBuilder.buildNameCodeJson`. Under `CallConfig.isNewHmc` it fills `par.newUploadData` for the birthday field only in the "公历" branch. When the flag is "公历", it finds the companion date view (`datebirthTv`, found by name, with "ctm_callrvdate" in the non-HMC branch). It then calls `getText()` on it without a null check, so an absent view throws. Inside that branch it takes the `par1` tag from the date view but writes `calendarLink(flag, substring + birth)` into `par`, the birthday field's data. So the date field's upload data is never updated, and in the non-HMC path its `uploadParam` is not updated either. In the earlier multi-select branch, `msg.substring(0, msg.length() - 1)` strips a trailing separator, and with an empty msg that gives an index of -1 and throws.

My fix: always set `par.newUploadData = calendarLink(flag, birth)` when new HMC is on. Guard the date view with a null check that gives a null date, so the existing `TextUtils.isEmpty` check skips the branch. Inside the branch, write to `par1`: `newUploadData` under HMC, otherwise `uploadParam = substring + birth`. I keep the upload format of each mode rather than adding a new one. For the multi-select, I only strip the separator when msg is non-empty.

Tests should check that the HMC birthday field gets `newUploadData` and that the companion field gets the combined date in the right property for each mode. They should also cover a missing date view and an empty multi-select without crashes. The "at least five characters" assumption before `substring` still needs a look.